The Widget base class has a public Slider field named `overlay`, but every list widget uses it only as a vertical scroll bar for its rows. The name hides that purpose. It should be renamed so it clearly says it is a list scroll bar, with no change in behaviour.

Widget declares `public Slider overlay = null`. Each list widget creates it only when its rows do not fit. That includes ItemListScreen, ItemMenu, ListMenu2 and ItemListMenu. In ItemListScreen the check is `maxVisible < rowCount`. The widget then sets its bounds, paints it after the items and updates it with setProgress when the selection scrolls. "Overlay" suggests some generic layered drawing, not a scroll indicator, so I'm renaming the field to `listScrollBar` everywhere. I'm keeping it as a plain rename rather than adding accessor methods or moving the slider into the subclasses. Subclasses read and write the field directly, and ItemMenu also sets its `hovered` flag.

Because the field is public, every reference must change at once or the build breaks. I'll search the whole project for any remaining `.overlay` uses beyond these list classes. Nothing changes at runtime, so a compile plus a quick check that the scroll bar still appears and tracks scrolling is enough.